Code that reacts to the wristband connection state compares it against bare integers such as 0 through 4, so readers rely on comments like "State 4 means connected" to follow it. Wanted: each state referred to by a readable name so the meaning is clear and kept the same everywhere.

In SedentaryActivity the state observer enables the sedentary section group only when wristbandState equals the literal 4. The config update path does the same comparison on the requireNonNull'd current value to decide whether the detail group is enabled. The same literal appears in many other places: the other settings activities, the weather worker, MainActivity's update-info request, the update-info task, and HomePageFragment's status banner, which also uses 0 to 3. Nothing ties these numbers together, so a misread or a changed value would break things quietly. I plan named constants on DeviceRepository, since that class already owns liveWristbandState. An enum or IntDef would mean changing the LiveData type and every observer, which is more than this needs.

Behaviour must stay identical. The constants hold the existing values, and every comparison keeps its current form, including the requireNonNull calls that throw when no state has been emitted yet. All literal comparisons in the other call sites change together. Tests should check that each constant equals its old number and that section enablement still flips only on the connected state.